Several screens size child views in code through constants on a shared `Dimens` helper, and the names vary from place to place: `fullSize`, `matchParent`, `fillSize`, `fill`, `frameSize`, `layoutSize`, `rowWidth`. Readers cannot tell what each one means without looking it up, and the playback screen depends on this helper only to make the rect views and preview overlay fill their parents. These sizes should use the standard Android layout-param values, so that the intent is obvious and the dependency goes away.

In the playback activity, `rectView1` and `rectView2` are added to their containers without params. Their layout params are then read and set to `Dimens.fullSize` for width and height. The same happens to `previewParts` under the comment "親に合わせる" (match the parent). So the intent is clearly to fill the parent, and I'll use `ViewGroup.LayoutParams.MATCH_PARENT` directly. `ViewGroup` is already referenced here, so it needs no new import. With the last use gone, I can drop the `jp.solretia.common.Dimens` import.

I'm replacing the constant with the platform value instead of giving `Dimens` better names, because a helper that only aliases framework constants adds indirection and nothing else. The other call sites get the same treatment. The record-folder preference rows are the one case that differs: I believe they are meant to be MATCH_PARENT wide and WRAP_CONTENT tall. I should check what `fullSize` actually held before relying on it. If it wasn't -1, the layout would change. Whether `Dimens` can be deleted depends on whether anything else still uses it, which I still need to check. A test, or a check on a device, should confirm that the rect views and the preview overlay still fill their containers once inflated.